The provider factories for AppModule2, including the one that supplies RemoteConfig, implement Factory and call Preconditions from an unclearly named `a.a` package. They should use Dagger's own `dagger.internal` types so they build against the real Dagger runtime and read clearly.

SessionFactory2 implements `a.a.Factory<RemoteConfig>`. Its static `create` returns that type, and `get()` wraps the static `AppModule2.provideFeatureFlags()` in `a.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It keeps the module in a field, but `get()` never uses it. The `a.a` package name is unclear. The shape and the message match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I point the references there.

I keep the fully qualified names in place rather than adding imports. That keeps the edit mechanical and identical across every sibling factory: ClientFactory, GsonFactory, ExecutorFactory2, AlaskakiFactory, PykFactory, RepositoryFactory and the rest, plus any files not yet touched. Behaviour should not change. `get()` still throws on a null result with the same message. I still need to confirm that Dagger is on the build path and that nothing else refers to `a.a`. A test should check that `create(module).get()` returns the provided RemoteConfig and that the type is assignable to `dagger.internal.Factory`.